On Android the phone should offer Telos to open the app's own web links, such as a project page under the app's host, so that tapping one goes straight into the app. It should not claim unrelated web addresses. Right now this behaviour is not pinned down by the start-up tests.

The start-up test in StartJobsTest checks that the app shows "Mobile app" and "Timeline". It then checks that a tapped notification's telos.url extra routes to the inbox thread. Nothing checks which VIEW intents the installed app answers. A link to the app's own project path should resolve to exactly one activity, ours. An arbitrary https URL on another host should resolve to none. The link handling is probably an intent filter in the manifest scoped to the app's host, and that needs a look as part of this work. If the filter is too broad, every web link on the phone would offer Telos.

I'll assert through the PackageManager of the running activity rather than by firing intents. queryIntentActivities with flags 0 reports every activity whose intent filter matches a URI. The test pins two things. "https://app.example/projects/p2" resolves to a single activity. "https://example.org/" resolves to an empty list. The second check guards against the filter matching any https host.